Reading which sales the hub has already synchronized currently throws a connection exception at every caller. A failed read should instead count as "none synchronized yet", so callers can go on without handling the error themselves and the hub flow is not interrupted.

Right now getSynchronizedSaleIds in DaoHub declares ConnectionException. It queries HubSale for SaleId where IsSynchronized is TRUE and maps each row through UuidUtils.getUUID. Every caller has to catch or rethrow, even though the only sensible fallback is to treat the set as empty. Callers would then resend or reconsider sales rather than stop. I'm keeping the neighbouring methods, such as setIsSynchronized, as they are. A failed write should still surface, and only this read gets the soft fallback.

I'll catch ConnectionException inside the method and return a fresh, mutable empty list, so callers that add to the result still work. Then I drop the throws clause and document the fallback in a short comment. Callers that catch ConnectionException around this call only for it will probably no longer compile, so those catch blocks need a look and trimming. A test should cover two things: on an unreachable or broken connection the method returns an empty list without throwing, and synchronized rows still come back as their UUIDs.